The round logic that runs each customer order (picking the next recipe, choosing a customer, working out the tip, running the timer and advancing to the next recipe) reads its shared state from the game screen, which is a drawing class. The screen should only draw, and shared game state should live in one place the oven and the round logic can both reach. The round logic also formats its coin label through the old string-localising path rather than the font's formatting, as the screen already does. Gameplay, timing and what the player sees must stay exactly the same.

Right now the round controller reaches into GameScreen for everything that is not its own. nextOrder looks up the current order with GameScreen.recipeIndex inside the stage's orders, the customer-picking loop rerolls while the random index matches the last customer or either tray's ingredientIndex taken from GameScreen.trays, the tip search walks GameScreen.tipValues for the value closest to coins / 5, the timer only advances when GameScreen.tutorialMode is false, and a timed-out round calls finishRound and then GameScreen.advanceRecipe. That makes a Display subclass the owner of recipe progress, trays, tip table and tutorial flag.

The screen is turning into a pure drawing layer: it already reads tutorialStep, menuBar and getRemaining from GameState, which now comes from dormerix.career next to Career and Viewport. So the honest fix is to point every one of those reads at GameState, not to keep thin forwarding accessors on GameScreen, which would just keep the dependency alive under another name. The oven's bake timer checks the tutorial flag the same way and needs the same retargeting, so the two stop on one shared flag.

The coin label is the other loose end. It goes through Game.strings.localize, while the rest of the HUD formats numbers with Game.font.format before handing the result to TextRenderer.drawString. The oven's floating "+N$" text uses the same old path. I want both switched to the font's formatter so numeric labels all take one route; the string built stays "" plus the coin count, so the text itself is unchanged.

I need to keep the logic byte-for-byte the same otherwise. The tip loop's i == 0 seeding of minDiff must stay, otherwise no candidate after the first is ever chosen. The customer loop must still compare against both tray slots 0 and 1 and the previous customer, and since it draws from five indices while excluding up to three, it always terminates. The order of finishRound before advanceRecipe matters, because finishing the round probably reads the current recipe before it moves on. The time limit still adds Career.currentWeight() to the order's count before scaling by 1000.

Other places that read these fields through GameScreen probably exist beyond the round controller and oven, so I still need to search the whole project for GameScreen.recipeIndex, trays, tipValues, tutorialMode and advanceRecipe and any leftover Game.strings.localize callers, and confirm GameState actually initialises trays and tipValues before the first nextOrder runs, since a null array there would only show at round start.

A test should pin down that a round started in tutorial mode never accumulates elapsed time and so never times out, that outside tutorial mode reaching the time limit finishes the round and moves the recipe index forward exactly once, that the chosen tip index is the entry nearest coins / 5 with ties going to the earliest, and that a newly picked customer never equals the previous one or either tray's ingredient. A rendering check should show the coin count text unchanged.